The tourist phone-binding screen is out of step with the rest of the login UI. It still builds its phone, password and verification-code fields with the old `InputFieldGroup.InputField` helper, while the login, restore-password and phone-registration screens use `InputFieldBinder.InputField`. It also uses a toast helper oddly named `showToast2` and wraps every view lookup in a redundant cast. I want this screen on the same input-field helper as the others, with a plainly named toast method and uncluttered lookups. Its visible behaviour, validation messages and error toasts must stay exactly the same.

`TouristsBindActivity` sets up three input fields in `onCreate`: phone, password and verification code. Each one is an `InputFieldGroup.InputField` built from an `EditText`, a clear icon and an alert icon, all fetched with cast `findViewById` calls. Validation goes through `validatePhone` and `validateVerifyCode`, which ask `VerifyUtil` for an error string and, if one comes back, pass it to `showToast2`. That method forwards to `GalvolinController.getInstance().showToast`. The network callbacks in `IdentifyCodeRequest` and the bind request also route their error messages through `showToast2`.

The sibling screens already use `com.galvolin.ui.origin.InputFieldBinder.InputField`, and `LoginStage` is being moved onto it from `FormFields.InputField`. That makes this activity the one place still on `InputFieldGroup`. Keeping two helpers with the same job means fixes to clear-icon or alert-icon behaviour land in one place and not the other. So I switch the field declarations and the three constructions to `InputFieldBinder.InputField` and add the import.

The alternative the code suggests is to keep `InputFieldGroup` and make the other screens match it. That cuts against where the rest of the UI is already heading, so I go the other way.

The other cleanups are small. `showToast2` has no evident reason for its suffix, so I rename it `showToast` and update every caller: both validators, the identify-code error callback and the bind error callback. It is `protected`, so I still need to check whether any subclass overrides or calls `showToast2`. A rename would silently break an override. I also drop the casts on `findViewById`, matching what the other screens are doing. That relies on the generic `<T extends View> T findViewById(int)`, so the compile SDK must be at least 26. The other files already depend on that, so it is probably fine.

Inference is the one thing to watch. In the `InputField` constructor calls, the target type comes from the parameter types. This works cleanly only if `InputFieldBinder.InputField` has a single constructor taking (`EditText`, `ImageView`, `ImageView`). If it has overloads, uncast arguments could become ambiguous, so I'll check its signatures. The local assignments for `etPassword`, `eyeButton`, `btnBind` and `ivCloseButton` infer from their declared types, so they are safe. A wrong layout id would still fail with a `ClassCastException` at runtime, just as it does now.

Nothing about flow changes. The static `verifyCodeTimer` is still created with 60 * 1000 ms and a 1000 ms tick. The close button is still shown according to the `openReturnButton` extra. The bind error path still dispatches a `CheckUserTypeEvent` before showing the toast. I'll also grep for any remaining references to `InputFieldGroup`, since other files may still import it. If nothing does, the class can go, but I won't assume that.

A test should confirm the screen still shows the toast from `VerifyUtil` for an invalid phone number and for an invalid code. It should confirm that a server error message from either request reaches `GalvolinController.showToast` unchanged. It should also confirm that the clear and alert icons on all three fields react the same way as before. A simple compile check of the whole module will catch any leftover `showToast2` or `InputFieldGroup` references.